The Robolectric activity tests each build their screens themselves with Robolectric's builder and never shut them down. They should open screens through the shared test shop fixture so every test launches activities the same way and the fixture can manage them. That keeps the tests consistent and easier to maintain.

Right now GetHelpActivityTest builds its screen with Robolectric.buildActivity(GetHelpActivity.class, intent).setup().get(), passing an intent that carries the serialized order and an explicit class name. The same pattern is copied across the order, refund, checkout and tracking tests, and some use the no-intent overload. Because each test drives the activity itself, the shop fixture that starts and stops the fake server has no hold on the activities. They are probably never torn down in the @After that calls shop.stop().

I'll add a screen(Class, Intent) method on the shop fixture and route every launch through it. A null intent covers the no-argument cases such as MyOrderActivity and the FragmentActivity host. The intent here keeps its setClassName, and the Robolectric import goes away. Helpers that were static, like open in OrderDetailActivityTest and openDetail in MyRefundsListActivityTest, now need the instance field shop, so they stop being static. The fixture still needs a look to confirm that screen calls setup() and returns the live activity, since createViewModel and waitFor depend on that. The existing tests should keep passing unchanged.